The local data access class calls its JSON helpers through one-letter methods such as `a()` and `b(...)`. It uses them to serialize objects and arrays, to parse strings, and to read fields as strings. Those names say nothing about what they do, and they do not read as the JSON library's documented API that newer code in the project, such as the new app-launch message manager, already uses. I want these calls to use the library's descriptive API, as the other classes changing alongside do. Returned JSON strings and parsed values must stay the same.

In this class every parse, serialization and string field read goes through a method whose name is unclear. `JSONValue.a(str)` turns a string into a `JSONObject` or `JSONArray`. `a()` on an object or array produces the string sent back to callers, for example the `HQMarket`/`HQName` object, the account list, the `HQZD`/`HQZDF` quote object and the truncated code list. `item.b("54")` and similar calls read a field as a string, as in the loop that matches code `"54"` and direction `"63"` and then reads `"244"` for the available quantity. The neighbouring classes and the new manager work against `net.minidev.json`, so this class should use that library's own names: `parse`, `toJSONString` and `getAsString`.

The fix is a rename at each call site: `JSONValue.a` becomes `JSONValue.parse`, `a()` becomes `toJSONString()`, and `b(key)` becomes `getAsString(key)`. I am deliberately not adding a wrapper or helper layer. The library API is what the other files are moving to, and a local indirection would just bring back an opaque name. `PbMineHQDataManager`, `PbWebViewBaseActivity` and probably other callers need the same rename so that the project uses one vocabulary throughout.

The renamed calls must behave the same as before. If `getAsString` gives back null for a missing key, `code.equalsIgnoreCase(strCode)` in the position loop could fail where it did not before, so that path needs a look. Parse failure in the code-list path is caught by the existing `try`, and the null check on the parsed array stays. A test should check three things. Looking up the available quantity by code and direction returns the `"244"` value. The serialized strings for the quote and market objects are byte-for-byte what callers parsed before. Truncating the code list to `nMaxNum` entries still yields a valid JSON array string.